The manga list view holders and the shared CommonUtils helpers carry small readability problems. There are misspelled helper names such as getNormalizaDescription, redundant parentheses around itemView.getContext(), misleading variable names and a bare magic number for manga status. These make the code harder to read and search. Clean these up without changing any visible behaviour.

In this search view holder the constructor wraps each context lookup as (itemView.getContext()).getAssets(). The parentheses do nothing, so I drop them and keep the same FontUtils calls on the same views. bindView passes the description through CommonUtils.getNormalizaDescription before getHtmlText. That name is a misspelling, so I rename the helper to getNormalizedDescription. Its body stays the same: it returns an empty string for null and strips the literal backslash-n sequence. Only the return is simplified.

A rename breaks every caller, so the filter view holder also needs updating. Any other callers should turn up with a project-wide search. I apply the same parentheses cleanup to the portrait, landscape and history holders. While I'm in these files I also fix loadImageSmallLanscapeToView, rename mLastTimeRead in the download holder to mDownloadTime since it shows download time, and name the status check with an ApiEndPoint constant in place of the bare 2. Nothing here should change output. A test that pins getNormalizedDescription against null, a literal "\\n" and real newlines would guard the rename.